On the goods detail page (ShopDeailActivity), the 关注 button does not reliably follow the shop that sells the item. Tapping it should follow that shop and show 已关注, and tapping again should unfollow and show 关注. The buyer's follow list must reflect each state, so buyers can keep track of shops from the goods they browse.

The goods page shows a tv_gz label next to the shop link tv_shop. I want a tap on it to follow the goods' shop for the logged-in buyer, and the label to switch to 已关注. A second tap should undo the follow and restore 关注. The follow has to be recorded against the shop, with look_id being the shop's id, and not against the goods. The state should come from what the backend stores, not just from flipping text locally. I still need to check how the activity gets the shop id and which follow endpoints the shop list screen already uses, so both screens stay consistent.

The test goes into the existing buyer flow before tv_shop is clicked, using goods id 1, whose shop has id "1". It should check that the label starts as 关注. After one tap it should wait for 已关注 and check that the buyer's follows has look_id "1". After a second tap it should wait for 关注 and check that follows is empty. Using waitUntilTicking covers the asynchronous request.